The root screen's view events, such as screen-created, screen-resumed, reload click and received screen result, do not share one event type. Some extend a helper class and one extends a screen-state class, so the root view model's event handler takes a vague helper type. All these events should share one event base in the feature package.

Right now `ReceivedScreenResult` extends `AppHelpers` from `app.util`. `CreatedScreen` and `ClickedReloadButton` extend the same class, and `ResumedScreen` extends `screen.ScreenState`. `RootViewModel.onViewEvent` takes a `ui.AppHelpers`, a class with the same name from a different package, so it is unclear which type the events really have to satisfy. I want a single `BaseEvent` in `com.mivalin.meldevel.feature` that every root event extends, whether it is written in Java or Kotlin. Then `onViewEvent` can take that type. I prefer this to widening the handler to `Any`, because that would give up the compile-time check.

`BaseEvent` must be open or abstract, with a no-arg constructor that Java subclasses and Kotlin data classes and data objects can call. The new dismissed-dialog event extends it too. `ReceivedScreenResult` keeps its rule that only the five listed screens are allowed and any other screen throws IllegalArgumentException. A test should check that all five construct, that another screen throws, and that each event type is accepted by `onViewEvent`. I still need to check any other callers that pass events as `AppHelpers`.